Each time the vacancy report is generated, the service opens a database connection and never closes it. The same happens when a filter value is invalid and generation fails. Repeated use piles up open sessions on the database server. Each call should leave no session behind, whether it succeeds or fails, and a bad filter should still raise its error.

In GenericReportJasperSQLService, DriverManager.getConnection runs right after the driver class is loaded. That is before the report path is resolved and before the filters become parameters. The connection is passed to JasperFillManager.fillReport and then dropped without being closed. So every successful call leaks one session. A call whose filter fails Integer.parseInt, such as a non-numeric value, throws NumberFormatException after the connection already exists. That leaks one too.

I could add a finally block that closes the connection at the end. But opening it early serves no purpose. I'll open it only around the fill, in a try-with-resources that assigns the JasperPrint. A parse error then never opens a connection, and a failing fill still closes it. The PDF export works on the JasperPrint that is already filled, so it can run after the connection closes.

In the test I'll count rows in INFORMATION_SCHEMA.SESSIONS inside a TransactionTemplate before the run. The existing test already generates two filtered reports. After those, it should call texto with filtros("x", "", "", "0") and expect NumberFormatException. The count at the end must equal the starting count. That covers both the normal path and the early-failure path.